The draroren-lite backend no longer builds together with the reworked backend layer. BackendClientFactory now hands out DeviceConnection instances, and this backend has to keep compiling against the current capabilities response type and the connection interface. Without that, lite servers cannot be connected.

This backend imports CapabilitiesResponse as a nested class of DraroRenLiteBackend in the draroren package. The server backend now decodes into a top-level DraroRenServerBackendCapabilitiesResponse, so the lite response is probably a top-level DraroRenLiteBackendCapabilitiesResponse too, and the nested import no longer resolves. It is unclear why this file sits in package unnamed while the import points into the draroren package. I'll leave the package alone and fix only the reference. I'll import the top-level type under the alias CapabilitiesResponse. That keeps every existing use in the body unchanged, rather than renaming each decode site.

DeviceConnection declares connect() as returning Result<kotlin.Unit>. I'll import kotlin.Unit explicitly so that Unit in this file resolves to the same type and the override matches.

The factory and BackendManager already go through createBackend and DeviceConnection. I still need to check that DraroRenLiteBackend implements that interface. A test should build a DraroRenLiteConfig through createBackend, check that connect() yields a Result of Unit, and check that a capabilities body decodes.